AuthInterceptor still reads the dev key, auth token and vendor through the old accessor methods. The session and config providers now expose these as properties, and other callers already use them. Bring this interceptor in line so the project compiles and stays consistent.

Right now AuthInterceptor adds devkey, out_format, auth_token and, when includeVendor is set, vendor to every request URL. It gets them through configProvider.getDevKey(), userSession.getAuthEntity()?.authToken and userSession.getPersistEntity()?.school. Other code has moved to property access on these objects: userSession.auth, userSession.session and configProvider.vendor in the login and school repositories, and userSession.session?.school in VendorPlaceholderInterceptor. The old getters here probably no longer resolve. I'll switch to configProvider.devKey, userSession.auth?.authToken and userSession.session?.school and not keep wrappers around the old names, because the rest of the codebase already reads the properties directly.

Behaviour should not change. The null-safe chains are kept, so a missing session still passes null to addQueryParameter, as the comment about missing sessions expects. The includeVendor guard and out_format=json stay the same. A test should check that the URL has the dev key, the token and the school when a session exists. It should check what happens to auth_token and vendor with no session, and that there is no vendor parameter when includeVendor is false.